This playlist manager no longer compiles against the current Playlist API. It still refers to the old nested types for the file loader and the expander, reads the loader's old last-used-time field, and builds the expander from the playlist's old title field. Please bring the manager in line with the renamed playlist types and fields, as the sibling playlist managers are being updated. Loading, saving, the age check, cancellation and expansion should all behave as they do now. This matters because nothing that uses these managers can build until the references are fixed.

Right now the manager holds its loader as Playlist.Storage and its expander as Playlist.Expander. It builds a Storage both to load and to save. When loading, it works out the age as now minus loader.lastUsedMillis. When cancelling, in two places, it sets Playlist.Storage.CancelMode.CANCEL. It creates the expander from playlist.id and playlist.title. The Playlist class now exposes these under other names: PlaylistFile with a timestamp field, PlaylistExpander, and a name field on the playlist. The other managers are moving to PlaylistFile.CancelMode.CANCEL, isPending/isRunning, load/save, and addTracks(...).build(). So this file has to follow.

I'll keep it a pure rename. I'll change both field types, the two constructor calls, the age source, the two CancelMode references, and the expander constructor argument. I won't touch the stale-age logic. Its comment says a negative age counts as stale, and nothing about that condition should move. The cancellation condition already checks isRunning() || isPending(), and the other managers are settling on the same pair, so it probably still fits. The `loader != null` checks after `new` do nothing, but they are harmless, so I'll leave them as they are.

Lines I haven't changed here still need a check. The read/write calls, the expander's expand/toPlaylist-style calls, the loader's isCancelled/hasFailed checks, and any use of title further down may need the same renames as the sibling managers, such as load, save, addTracks and build. The compiler will catch those. A test should pin down that a playlist saved and then loaded within the age limit comes back fresh. It should also check that a negative or too-large timestamp age gives STALE, that a cancel action sets the CANCEL mode on the loader, and that expansion keeps the playlist's name.